Reading a typed cell through ViewModels.getValueAt already takes the expected class, yet every caller still casts the Object it returns. The casts are noise and can silently disagree with the class argument. The lookup should return the requested type directly, so callers need no cast.

Today getValueAt(model, row, column, Class) returns Object, so every command panel repeats the class twice: once as the argument and once as a cast. In this test panel that happens for EXPR_NR as Long, and for EXPECTED_RES and EXPR as String. I'm making the method generic so its return type follows the class argument. Then each call site simply drops its cast, and the compiler checks that the target type matches the token. Keeping the casts and only tidying formatting would leave the two able to drift apart.

Behaviour should stay the same. For EXPR_NR, the Long is still unboxed into a long outside the try, so a null still throws and ends the loop, as the comment says. In CmdPanelView, a null VIEW_NAME concatenated with ".zip" still gives the same string. The same cast removal is needed in CmdPanelLink, CmdPanelColumn, CmdPanelKey, CmdPanelKeyList, CmdPanelView and any other callers. A test should confirm that typed values come back unchanged and that nulls are still passed through.